In GameCanvas the two parallel tables that decide which menu commands show in each game state have misleading names. The table of per-state flags is called as though it listed hidden commands, yet it also marks commands to add or to leave alone. The command list has a generic name. Clearer names are wanted, with no change in behaviour, so the command-switching code is easier to read and maintain.

Right now the Command array is called `base`, and the int matrix alongside it is `currentlyHidden`. The matrix holds one row per command and one column per state (menu, playing, finishing). Each cell is 1 to add the command, 0 to remove it, or -1 to leave it as is. So `currentlyHidden` gets the meaning wrong: it is a visibility rule per state, not a record of what is hidden at the moment. `base` says nothing about what the array is for. The loop reads both arrays with the same index `i`, and picks the column with `stateIndex`.

I am renaming them to `stateCommands` and `stateVisibility` and leaving the contents and order exactly as they are. The javadoc has to name the new field so the row-alignment warning still makes sense. I'm not merging the two tables into one structure of pairs, because that would touch the data layout for nothing more than naming. Both fields are private static, so nothing outside this class should need to change, though I'll search to make sure. No behaviour changes, so the existing command-visibility behaviour per state should stay identical.